The order history presentation models use field names that do not say what the fields mean. For example, an order item's flag is named for "API called" when it really means the item was added to the bag. Rename these fields to match their meaning so the UI and domain code read clearly. Tighten nullability where values are always present, such as the lookup key and order ID used to fetch order details.

Today `transformedOrderHistoryDetailsPresentation` walks the presentation list. It replaces the matching `OrderItem` with a copy where `isApiCalled = true`, and the comment says only that the API call is done. What the flag really tracks is that the item went into the shopping bag, so the name hides what it means. The presentation classes are being renamed to domain-meaningful names throughout. Examples are `orderLookupKey` to `lookupKey`, `itemsTotal` to `price`, `statusText` to `status`, and `address` to `formattedAddress`. The `OrderItem` flag becomes `addedToBag`, so this copy call and its comment have to follow.

`getOrderHistoryDetails` currently takes nullable `lookupKey` and `orderId`. I'm making both non-null, since callers should always have them, and `barcode` on the item model is also becoming non-null. Callers that pass nullable values will then fail to compile. I need to check each call site and decide whether to unwrap or guard there. I also need to check the DAO signature for `getOrderHistoryDetails`. A test should pin that only the matching `OrderItem` gets `addedToBag = true` and every other entry passes through unchanged.